The tab management screen, where users long-press and drag tabs into order and then confirm, depends on helper classes with unclear names (gu1, rr, wm1, bn1) and on opaque single-letter calls. It is hard to read and to maintain, and the screen cannot be tested with confidence. I want it to use the standard drag-and-drop, drawable and JSON libraries the project already relies on. Behaviour must stay the same: long-press starts a drag with a shadow, dragging does not start on plain movement, and confirming uploads the ordered tab list. Tests should then be able to check that this works end to end.

Today `setupRecyclerView` builds a vertical `LinearLayoutManager` through an unclear `k(1)` call. It then creates a `gu1` and hands it a shadow drawable loaded through `rr.c(context, R.drawable.material_shadow_z3)`. It calls `g(true)` and `f(false)` on it, gives the RecyclerView whatever `a(tabAdapter)` returns, and finally calls `a(recyclerView)`. The confirm path builds a `wm1` filled with `bn1` objects through repeated `a(key, value)` calls and passes it to `sortTags`. From the way these are used, `gu1` is the drag-and-drop manager that wraps the adapter. `rr.c` loads a drawable from context. `wm1` and `bn1` are a JSON array and a JSON object.

The fix is to name these things for what they are. I'll use `RecyclerViewDragDropManager` with `setDraggingItemShadowDrawable`, `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)`, `createWrappedAdapter(tabAdapter)` and `attachRecyclerView(recyclerView)`. The drawable comes from `ContextCompat.getDrawable`, the orientation is set with `setOrientation(1)`, and the payload uses Gson's `JsonArray`/`JsonObject` with `addProperty` and `add`. Keeping the same call order matters: the wrapped adapter has to be set on the RecyclerView before the manager is attached, as it is now. I'm keeping the field name `wrapperAdapter` even though it now holds the manager, not an adapter. Renaming it would reach into tests and other code for no behavioural gain. The existing comment about the RecyclerView getting the wrapped adapter still reads correctly.

Other things have to line up for this to compile and work. `QDTabAdapter` must implement the library's `DraggableItemAdapter`, use draggable view holders, and report stable ids, or the wrapped adapter won't drive drags. `sortTags` on the self manager has to accept a Gson `JsonArray`, and I still need to check its signature. The cast to `NinePatchDrawable` only holds if `material_shadow_z3` really is a nine-patch resource, so that resource needs a look. I also want to check whether the manager is released when the activity is destroyed. Nothing in this file's shown code does that.

The upload logic itself doesn't change. Rows with an empty id (section titles) and the "all" row are skipped. `order` starts at 1 and only advances for tabs that are actually added, so the sort values stay contiguous. Each object carries id, name, status and sort. Status comes straight from the entity, so whether a tab counts as hidden depends on the adapter updating status when a tab is dropped below the last section title.

A test should drive the real screen. It should long-press a row, move it in steps onto another row, release, and then assert the new order of names in `tabAdapter.getTabList()`. Tests should also check that titles and "all" refuse to drag and that nothing lands above "all". On confirm, the test should parse the payload sent to `sortTags` and check that it excludes titles and "all", numbers sort from 1 upward in list order, and reflects each tab's status after the move.